The callback interface that PaymentDialogFragment exposes to its host is misspelled as ItemClickListene. Every host activity has to implement that typo. Correct the spelling to ItemClickListener so the public contract reads properly and is easier to find, with no change in behavior.

PaymentDialogFragment declares a nested interface, ItemClickListene, with one method, onItemClick(int selected). In onAttach it casts the hosting Context to that interface and keeps the result in mListener. The field type, the cast and the declaration all carry the truncated name. It is only a naming defect, but the name is public, so hosts such as SubscriptionActivity repeat it in their implements clause. I'd rather fix the name itself than add a correctly spelled alias interface, which would leave two types to keep in sync.

Renaming a nested public type breaks every implementer, so SubscriptionActivity's implements clause has to change along with the fragment. Other activities or imports that refer to PaymentDialogFragment.ItemClickListene probably exist too and still need a project-wide search. The method signature and the onAttach cast logic stay the same, so runtime behavior does not change. A compile of the whole project is the real check. A simple test could attach the fragment to SubscriptionActivity and confirm that onAttach's cast succeeds and that onItemClick reaches the host.